The logout timer class still logs through TbLog's single-letter methods (a, g, d, b). These names say nothing about severity, and they no longer match how the rest of the app logs, which now uses descriptive, level-named calls. This class should log each message at the same severity it uses today, but through the descriptive calls. That keeps it in line with the other screens, lets it build against the current TbLog, and makes the severity of each timer and logout message obvious to anyone reading the code.

TimerApplication logs at six points. When the first instance is created it calls TbLog.a, and when a later instance finishes itself it calls TbLog.g. It calls TbLog.g again when reporting the preset or default AutoLogoutTime, TbLog.d when the idle timer forces logout, and TbLog.b when the database is still DB_UNLOCKED and gets locked. From the surrounding code these letters probably stand for debug, verbose, info and error. The other screens already use logDebug, logInfo, logError and logWarning. InitialMainActivity, for example, turns b into logError and d into logInfo. So this class is the one still using the cryptic names.

I'll keep the mapping the same everywhere: a becomes logDebug, g becomes logVerbose, d becomes logInfo, and b becomes logError. That way no message changes level. Picking new levels, such as treating the forced logout as a warning, might be arguable, but it would quietly change what shows up under a given log level. This change is about names only. Every message string stays exactly as it is, and so do the instance guard, the minutes-to-milliseconds conversion and the database lock call.

Any other caller of the single-letter methods has to move the same way. Otherwise it will break if those methods go away, so I still need to search the project for them. For checking, the build is the main gate. Beyond that, with the log level set low enough, a forced logout should show the "Idle timer went down" line at info level and the unlocked-database line at error level, with the same text as before.